Ticket detail callbacks still extend the raw ApiCallbackV2 and receive the reply as a plain Object, which they cast by hand to ParkinglotTicketDetail. Now that the base callback is generic, this callback should take its reply already typed, so the compiler checks it and the cast goes away.

Today TicketDetailCallback extends the raw ApiCallbackV2. Its onComplete takes an Object and casts it to ParkinglotTicketDetail before checking for null. It then hands response.toTicketValue() to the ResultCallback listener on success. The cast only fails at runtime, and the raw base type produces unchecked warnings. Other callbacks are moving to the typed form, such as TicketsResultCallback with ParkinglotTicketsResult and SearchPlaceCallback with SearchPlaceResult. Keeping this one raw would leave it as the odd one out.

I'll parameterise the class as ApiCallbackV2<ParkinglotTicketDetail> and give onComplete a typed, still @Nullable, response parameter. A null body keeps its current path, and the success branch and error handling stay as they are. Whatever enqueues this callback has to be a call that yields ParkinglotTicketDetail. That probably already holds, but it needs a look so the generic types line up. A test should pin down two things: a non-null detail still reaches onSuccess as its ticket value, and a null response still goes down the error branch.